The live-area Robolectric tests share app-wide room singletons: the chat group, IM listeners and stream player. One test can leave them joined or playing, and the next test starts from that dirty state. Each live test should begin with these singletons clear, as in a fresh process, so results don't depend on test order.

Today every live-area test, ReportLiveTest among them, extends AppTest directly. Nothing tears down LiveIMManager, LiveChatManager or LivePlayer between tests. These are process-wide instances, so a chat group joined in RoomOverlayTest, or a player started in WatchRoomTest, probably survives into whatever test runs next. Robolectric reuses the JVM, so a new process can't be relied on to wipe them.

I'd rather not add a per-class @After to each test, and I won't put it in AppTest either, since non-live tests needn't know about room singletons. So I'll put an abstract LiveTest subclass of AppTest beside the shared helpers. It carries one @After that calls release on the IM manager, leave on the chat manager and release on the player. Then each live test, this one included, switches its superclass and drops the AppTest import. The teardown calls should be harmless when nothing was joined, which I still need to check in those classes. A good check is to run the room tests in different orders and get the same results.